The cast-control code is hard to read and maintain. The volume seek bar's handler refers to the cast manager, the renderer controller, its services and the action enum through names like fr, sr, ds, OooO0oo, OooOO0o and OooO0O0. These say nothing about what they do. The cast classes should carry descriptive names so the volume, mute and stop paths can be followed and changed safely, with no change in behaviour.

Today SetVolumeAction scales the seek bar's progress to 0–100 against its max. It then takes the renderer controller from the cast manager singleton, and if one exists it asks the rendering service to set that volume, passing the callback registered for SET_VOLUME. It reads the controller a second time and, if that is non-null, unmutes through the SET_MUTE callback. Every step goes through names like fr.OooO0oo().OooOO0o and controller.OooO0Oo.OooO0O0().OooO0O0, so the intent only shows through the comments. I'm renaming the underlying classes and members to CastManager.getInstance().controller, RendererController.services.rendering(), setVolume, setMute, callbackFor and CastAction, rather than wrapping the old names in helpers. Wrappers would leave the unclear names in place under a second layer.

This is a rename only. The two separate controller reads, the null checks and the volume arithmetic stay exactly as they are. Because the classes move, every caller has to switch over together: DlnaControlActivity, StopClickListener, the controller's own AvTransport and Rendering, and probably other listeners and callbacks. Existing tests should still pass unchanged. The one I'd want pins progress 30 of max 50 to volume 60, followed by an unmute with false.